The pull-to-refresh list screens each name the same things differently: the page counter, the item list, and the call that toggles the empty view. The family support anchor loader still uses its own names. It should use the shared names so every list screen reads and behaves alike.

This load listener works on its activity directly. On a successful result it bumps activity.page, even when the page comes back empty. Then, on every outcome, it stops the refresh indicator, notifies the adapter and calls activity.onListUpdated(activity.items). The sibling listeners for notifications, recommended apps, group honor and last-seen are moving to a common vocabulary: pageIndex for the counter, items for the list, updateEmptyState for the empty-view refresh. This listener's activity probably follows the same shared base. If so, its old page field and onListUpdated hook need renaming in the activity too, and that still needs a look.

I keep the behaviour exactly as it is. The page still advances on any success, and onRefreshComplete and updateEmptyState still run in every branch, so the indicator always stops. I am renaming rather than adding an alias because aliases would keep the inconsistency alive. A test should check that pageIndex increments once per successful reply, including an empty one. It should also check that a failure leaves pageIndex unchanged but still stops the refresh and updates the empty state.